The ClusterState keys ("unknown", "connected", "disconnected") are hardcoded as literals. The same is true for every other domain enum. Those values are stored and compared elsewhere, so they should come from one shared, project-wide place. That keeps them from drifting apart and stops typos from slipping in silently.

ClusterState currently passes bare string literals to its constructor. UNKNOWN uses "unknown", ONLINE uses "connected" and OFFLINE uses "disconnected", and the Javadoc explains that ONLINE and OFFLINE are stored under keys that differ from their constant names. The other domain enums (ClusterPurpose, AuthStrategy, InstancePool, InstanceState, InstanceSize, EventType) repeat the same pattern. Some of them also spell the literals a second time in switch statements. Any other code that reads or writes those stored values probably has its own copies, so a rename could easily miss one.

I'm moving each key into the project's Constants class and importing it here. Since the constants are compile-time String constants, they still work as switch case labels in the sibling enums. An enum-local static would not help other classes share the value. The stored values must stay exactly "unknown", "connected" and "disconnected", and toString labels stay unchanged. A test should confirm that getKey returns those literal strings for each constant, so persisted data keeps matching.